The word player fragments keep a PreferencesHelper instance that serves no purpose. Every click handler that reads the audio source or the user token copies that instance into a local, calls getClass() on it, and then calls a static method anyway. This clutters the playback and favourite code paths and suggests that the helper carries state when it does not. Please remove the unused instance from the fragment and have the handlers read preferences through the fragment's context directly. Playback selection, stop/repeat behaviour and saving favourites must stay exactly as they are.

In the multi-purpose click listener, the next/previous, play, repeat and favourite branches all follow one pattern. They copy fragment.preferences and fragment.context into locals, call preferences.getClass(), then call PreferencesHelper.getAudioSource(context) or PreferencesHelper.getToken(context). Both are static, so the instance is never used. The getClass() call only acts as a null check on a field that WordPlayerFragment declares final and initialises inline, so it can never fail. The stop branch does the same kind of thing with playButton, copying it into an ImageView local just to call setImageDrawable.

The field exists only for that ritual, so the clean fix is to delete the preferences field from WordPlayerFragment and call the static methods with fragment.context directly. The other option the code suggests is to turn getAudioSource and getToken into instance methods so the field means something. The helper keeps no state of its own, though, and everything it needs comes from the context argument. An instance would add an object per fragment and nothing else. I inline the playButton and context locals too, which leaves ImageView unused, so that import goes.

I keep the reads exactly as they are. Each branch still calls getAudioSource twice, once to compare with 1 and once with 2. I could read it once into a local. But that would change when the preference is read, and this cleanup should change no behaviour, so I leave it. The mappings stay fixed. In the previous/next paths, 1 plays getAuto(), 2 plays getAuto2() and anything else plays getAuto3(). The play path passes codes 2, 0 and 4 to SingleWordPlayback. The repeat path passes 0 and 2 to WordListPlayback and falls back to AudioPlaybackTask with 1. The "" + getAuto2() concatenation that turns a null link into the text "null" also stays as it is.

On edge cases, dropping getClass() does not remove any check that mattered. The field could not be null, and fragment.context was already passed straight into the static calls, so a null context behaves the same before and after. The favourite path still builds the token with String.valueOf(PreferencesHelper.getToken(fragment.context)). It still sends the request after the local database update and does not wait for it. The stop branch still only swaps the icon to R.drawable.play and clears isPlaying and isRepeat.

Removing the field breaks every other reader of fragment.preferences. ClickHandler uses the same pattern for audioListFragment and playerFragment, so it needs the same rewrite, and its Context import probably becomes unused. I need to search the project for any other use of .preferences on these fragments, such as SingleWordPlayback, WordListPlayback and AudioPlaybackTask, before deleting the field. Whether this file still needs its Context import once the locals go also needs a check, since other branches may still use it.

A test should pin down the audio-source mapping for each setting. For the list navigation paths, that means which recording is used for source 1, 2 and any other value. For the play and repeat paths, it means which playback runnable is built and with which code. It should also confirm that saveFavorite receives the token read from the fragment's context along with the word's name and id. Finally, pressing stop while playing should reset the icon and both flags without starting a thread.